The SMB search routine is very hard to read or maintain. It refers to the remote file and credential types, and to their methods, by short meaningless names, so it is not obvious which call lists a folder, which returns a name, a size or a timestamp, or which flags hidden entries. It also still uses the old listener type and the old path-helper names, which the rest of the search code is moving away from. I want it to use the SMB library's real types and method names and the project's current names, with no change in how searching behaves.

The routine walks a remote share depth-first. It opens the root with the given credentials and keeps a LinkedList of directories, pushing subfolders onto the head. For each listed entry it drops a trailing "/" from the name and then applies the hidden, name, regex, date, size and extension filters before handing matches to RemoteFileProvider and the listener. All of that logic is fine. The trouble is the vocabulary. The file type is `be`, the credentials are `u`, and the calls are `w()`, `j()`, `t()`, `k()`, `u()`, `v()` and `B()`. The only way to tell what they mean is from how they are used: `w()` returns an array of children, `j()` a name, `t()` the directory flag, `v()` something compared against date bounds, and `B()` something compared against sizes.

Those uses line up with jcifs. The constructor takes a URL string and credentials, so it maps to `SmbFile(String, NtlmPasswordAuthentication)`. The calls map to `listFiles()`, `getName()`, `isDirectory()`, `getPath()`, `isHidden()`, `lastModified()` and `length()`. There is a second reason to do this now. FileSearch is switching to `SearchListener`, `PathUtils.matchesPattern` and `PathUtils.getFileExtension`, and FileSearch and this routine are meant to mirror each other. If I leave the old `ProgressListener`, `matches` and `getExtension` references here, this file drifts from FileSearch and probably stops compiling once the old names are gone.

I am keeping this a pure rename. It is tempting to fold the SMB walk into FileSearch behind a shared file abstraction, since the two loops are nearly identical. That would change exception behaviour and ordering in ways that are hard to check. For now, direct use of `SmbFile` keeps the code one-to-one with today's behaviour. I also keep the array-returning `listFiles()` and its null check rather than switching to an iterator or filter overload.

Several edge cases have to survive unchanged. Directory names probably come back from `getName()` with a trailing slash, so the strip to "docs" before the hidden, name and extension checks must stay. A `lastModified()` of 0 passes both date limits. A `modifiedEnd` or `sizeMax` of 0 means no upper bound. `shouldSearchDirectory` gets `getPath()` plus `isHidden()` in the same positions as before. Thread interruption is still checked in both the outer and inner loops. jcifs methods throw checked SmbExceptions, and per the existing comment, any failure is rethrown undeclared as the original exception while an invalid regex still returns silently. The try block has to keep covering the listing and attribute calls for that to hold.

Beyond this file, the callers of `searchSmbFiles` now have to pass an `NtlmPasswordAuthentication` and a `SearchListener`. They probably already build jcifs credentials, but each call site needs a look. Any other users of `PathUtils.matches` or `getExtension` need the same rename. BrowseController and ArchiveProvider are getting similar renames in this pass, so the build should be checked as a whole.

A test should pin down that nothing changed. An empty filename returns without listing anything. A directory entry reported as "docs/" is matched and filtered as "docs". Regex mode goes through `matchesPattern` on the stripped name. Zero timestamps pass both date bounds, and zero `sizeMax` imposes no limit. Hidden entries are excluded. The extension include and exclude lists behave as before, and a null list disables extension filtering. Subdirectories are visited depth-first, only when recursive is set. Such a test probably needs a stubbed `SmbFile` tree or a local test share.